The chat controller no longer builds against the current versions of the classes it depends on. Several collaborators now expose their state through accessor methods rather than properties. The glossary adapter's selection callback now passes two arguments. The image picker's camera and photo entry points take listener objects instead of lambdas. The goods data's item list is no longer a mutable list. The controller needs to compile against these APIs again, and rating comments, RTL layout, file cards, goods and order cards, and camera and photo picking must all keep working as before.

Right now the controller reads `MConstant.isRTL`, `fileInfo.fileIcon`, `fileInfo.showInfo` and `goodsData.isOrderData` as if they were properties. These members now have to be called as methods. The same shift shows up elsewhere: the rich list adapter has to move to `getFileIcon()` and `getImageView()` too, so this is a general API change in the shared model and utility classes, not something specific to this file. The fix is mechanical. I call `isRTL()`, `getFileIcon()`, `getShowInfo()` and `isOrderData()` where the property access used to be. The RTL check is used twice in the table/button layout code, once to mirror `leftRoot` with `scaleX` and once to schedule the scroll back to position 0. Both have to switch, or the file still fails.

The comment glossary adapter's constructor now takes a callback with two parameters. The existing body only copies `commentBean.commentGlossaryConfigList` into `commentMap` for the current message and uses nothing from the callback arguments. So I declare the lambda as `{ _, _ -> ... }` and keep the body as it is. I won't try to use the new arguments. The sync into the cache doesn't need them, and reading them would change behaviour this task isn't about.

The camera and photo calls currently pass a lambda that forwards the result straight to `callback.onCallback`. The picker's `openCamera` and `openPhoto` now expect a listener object, and a Kotlin lambda probably no longer converts to that type. A small inline object could wrap the same forwarding. I'd rather use dedicated `CameraResultListener` and `PhotoResultListener` classes and give them the activity, the configured `size`, this controller, the `msg` and the `callback`. The builder's settings are unchanged, including `setMimeType(4)`, the file-size limit derived from `size` and compression on the camera path. With all that context the listeners can handle the result in one place, probably including whatever follow-up the controller needs for the message. I need to confirm that they still end by calling `callback.onCallback` with the result, so callers see the same outcome as before.

For goods cards, `goodsData.items` is now a read-only list, but `adapter.setNewInstance` wants a mutable one. I convert with `toMutableList()` and keep `arrayListOf(goodsData)` as the fallback when `items` is null. One edge case is an order whose `items` is non-null but empty. It now produces an empty mutable list rather than the fallback, and that matches the current null-only fallback, so the visible result doesn't change. `toMutableList()` copies the list, so changes the adapter makes won't reach `goodsData`. That is probably fine here. The click handler builds a new `copy(items = arrayListOf(it))` and never changes the original.

Beyond this file, the rich list adapter needs the same accessor updates, and it now reads the binding through `holder.dataBinding`. Other call sites of these models and of the picker API probably need similar changes, and I should check them across the project so the whole build goes through, not just this class.

To test this, I want the build to pass, and then behaviour checks. Under RTL, the vertical large-button layout is mirrored and the tab list scrolls to position 0. File messages show the right icon and info text. Order cards show the order info block, and plain goods cards don't. Goods lists show every item, or the single goods entry when `items` is null. Picking from the camera or gallery still delivers a result to the caller's callback. Changing a glossary selection still updates the cached comment for that message.